In the representative contacts screen, the "Session Expired" message can crash the app if the user leaves the screen during the short delay before logout. Also, after an empty result, a later non-empty result can leave the list invisible. Both should behave reliably.

When the server reports an expired session, both request handlers post a Runnable with a 1000 ms delay that shows a Toast with getActivity() and then calls baseActivity.logout_app(). If the fragment is detached within that second, getActivity() returns null and the Toast fails, so logout never runs. The Runnable already relies on baseActivity for logout, so I'll build the Toast from baseActivity too. It is probably held for the fragment's lifetime, which I should confirm in BaseFragment. Other fragments such as Vendors, PresidentMessage, Inbox and Counselor have the same delayed Toast and get the same fix.

When arrayList has items, the code shows ln_recv, hides ln_empty_rc and sets the adapter, but never makes rec_directory visible. The else branch or another path probably hides it, so once hidden it stays hidden. Showing it explicitly fixes this. A test should cover an empty response followed by a non-empty one, and an expired session arriving after the fragment is detached.